The MoTu editor test for job 35 only checks that a `General.getMtChannel` request shows up somewhere in the stub server's request log. The log also holds requests from earlier steps, such as logging in. The test should check that the editor itself makes that request when it opens. It should also check that the user is told there is no model channel to show. Today an editor that opens silently still passes.

`editorOpensOnTheEmptyCatalogue` logs in through `AppDriver.logIn` and then starts `MoTuMainActivity` with channel "30010". After settling for 3000, it searches the string of the whole `server.requests()` list for "General.getMtChannel". Requests made before the activity starts are part of that list, so the assertion does not tie the call to the activity. I will record the size of the request list just before `AppDriver.start` and search only the sublist from that mark to the end. The deep-link test has the same problem, and I will scope it to its starting point the same way. I prefer the mark over clearing the server's log, because clearing would probably need new stub-server API.

The editor should react visibly to the empty catalogue. I will assert that the latest toast, read through Robolectric's `ShadowToast`, is exactly "获取资源出错了". The message "no model channel to show" explains the failure. I will keep the check that the activity is not finishing, so the editor still stays open after the toast. I will also update the test's doc comment to say the editor reports the empty catalogue.